The create-automatic-payment screen now has a separate start date, an optional end date and a minimum date of today. The click handlers that open its date picker still use the older field names. These are selectedDate for the picked date, confirmClickListener on the dialog, and static codes the activity no longer declares. Opening the start-date picker should work against the activity's current fields. It should start on the chosen start date, stop the user from picking anything before the minimum date, and write the confirmed date back.

In the dispatcher case for CreateAutomaticPaymentActivity, the code first reads CreateAutomaticPaymentActivity.DEFAULT_CODE into a local called numbersPerPage and never uses it. It then sets the JVM default locale from the activity's configuration. It builds a ScheduleDatePickerDialog from selectedDate and minDate and assigns a DatePickerConfirmListener to confirmClickListener. The activity now declares minDate, startDate and endDate, and the dialog's listener field is confirmListener, which is what the other dispatcher already assigns. So selectedDate and confirmClickListener no longer match. DEFAULT_CODE is probably gone as well, because other handlers are dropping the same unused static reads.

I'll remove the dead local, pass startDate with minDate, and assign confirmListener. The other dispatcher falls back to minDate when startDate is null. Here I pass startDate directly, so I still need to check how ScheduleDatePickerDialog handles a null initial date before the user has picked one. The confirm listener is being updated to write into startDate and startDateInput, so this case and the listener both use the start date. The Locale.setDefault side effect is process-wide and stays as it is. A test should open the picker on a fresh activity and confirm that it shows without error. It should then confirm a date and check that startDate is set. A second open should then begin on that date, and days before minDate should not be selectable.